The file list's thumbnail loading is written against image-loader calls whose names say nothing: one-letter methods like `c`, `b`, `a` and `e`, and chained builder calls that reuse the same letter with different meanings. Nobody can tell from reading the list code which placeholder, failure image or caching rule each option set uses. Nor can they tell what happens to pending loads when the folder changes. Please move the file list, and the other screens that share this pattern, onto the loader's ordinary, readable API. Thumbnails, placeholders, caching and load cancellation must behave exactly as they do today.

Today the list view builds three option sets (`iconOptions`, `movieOptions`, `audioOptions`) lazily behind an `iconOptions == null` check. It starts thumbnail loads from `getView` and halts loading in three places: when navigating to a directory different from `currentDir`, in `refresh()`, and in `release()`. Every one of these goes through unclear single-letter methods. Image files use `imageLoader.c(uri, imageView, iconOptions, position, null)` and audio files use `imageLoader.b(...)` with the same shape. The builders chain calls like `.b(res).c(res).a().b().c(true).c()`, and halting is `imageLoader.e()`. Because `c` appears both with a resource argument, with a boolean and with none, the code is unreadable and easy to misconfigure.

The need is readability without a behaviour change. I am spelling out each option set with the loader's named builder methods. The default icon set gets `showImageForEmptyUri` and `showImageOnFail` with `file_default_icon`, plus `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The movie and audio sets get `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with their own icons, plus `cacheInMemory(true)`. Halting becomes `stop()`. I want each named call to reproduce exactly what the one-letter chain configured. The overloaded letters are the riskiest part, so I check each slot carefully rather than trusting a letter-to-name table.

For the display calls, the old methods took the row `position` alongside the view. I could drop it and call plain `displayImage(uri, imageView, options, listener)`, but then a recycled row could receive a late thumbnail meant for a row it no longer shows. So I keep the position by wrapping the view in a `TaggedImageViewAware(imageView, position)` and using the standard `displayImage(uri, aware, options, null)` overload. That keeps one call path for both images and audio instead of two differently named entry points.

The surrounding logic stays as it is. The immediate fallback drawables (`iconSet.imageIcon`, `iconSet.audioIcon`) are still set before loading. Type 21 is still never loaded, and type 16 files longer than 1024*1024 bytes are still skipped. The `dest.equals(currentDir)` guard still keeps `stop()` from firing on a same-directory navigation. The same pattern lives in the folder comparison view, the recycle bin screen and the recycler-based file adapter, so those get the identical option sets, `displayImage` with the tagged wrapper, and `stop()`. The package-icon path in the adapter still uses a separate `a(...)` call with a package manager. That call probably needs its own look rather than being forced into this shape.

A test should pin down the built options. The default set should have an empty-URI and failure image but no loading image, memory and disk caching, and EXIF handling. The movie and audio sets should have all three images and memory caching only. It should also check that a load started for one position is not applied after the holder has been rebound to another. Finally, it should confirm that `stop()` runs on a real directory change, on `refresh()` and on `release()`, but not when the destination equals the current directory.